On the turntable screen, some failed requests leave the user with no feedback. Errors outside the specific cases the presenter handles produce no network-error message. When a draw fails with an unexpected code or a non-API error, the wheel keeps spinning. Every failure should stop the wheel and show an error.

In TurnTablePresenter, the first error callback shows the network error only inside one branch of its condition, and nothing happens on the other path. The draw error handler is similar. When the error is an API error, codes with their own case call view.showDrawError. The default case only calls showNetworkError, so the wheel never gets the signal to stop. When the failure is not an API error at all, nothing is shown. I plan to add an else to the first callback that calls showNetworkError. In the draw handler's default case I also call view.showDrawError so the wheel stops.

For non-API failures I add an else branch. It calls view.showDrawError with code 0 and the throwable's message, then showNetworkError. I am relying on showDrawError treating a code other than 6001 to 6004 as "just stop spinning", and I leave a comment saying so. That view behaviour still needs confirming. Tests should check that an unknown code and a plain throwable each stop the wheel and show the network error exactly once.